Several local variables in the skill menu's input handling have names that misstate what they hold. One named like a skill ID actually holds an option index. One named like a minimum level holds the prerequisite text. One named like a required level holds the skill's maximum level. Others are vague, such as a stray loop counter and generic temporaries. This has already made the level-up check easy to misread. I want these locals renamed to match their contents so the skill assignment and level-up logic can be reviewed safely. Behaviour must stay exactly the same.

The input handler in `SkillScreen` branches on `actionState`. In state 0 it takes `cursorY` as the selected skill and looks up its category. In state 1 it assigns the skill to `host.hero.slots[cursorX]` and clears any other slot holding the same skill. In state 3 it dispatches on `options[...]`, and case 1 is the level-up path. That path reads packed data for the skill, checks prerequisites, and compares the current level against a limit before spending a point from `host.hero.menuIndex`. The logic is fine. The names around it are not.

The worst cases are in state 3. The local `skillID` is filled from `scrollOffset` and only used to index `options`, so it is an option index, not a skill. The skill is `cursorY` throughout. The array called `minLevel` receives field 10 of `dataSet5`, which is then split on '%' and '/' into prerequisite pairs, so it holds the requirement text. The byte called `requiredLevel` is field 9, and the existing comment says it is the full skill level. It is used as an upper bound in `skillLevels[cursorY][1] < requiredLevel`, so it is the maximum level, not a requirement. Anyone reading "level < requiredLevel" would reason backwards about when levelling is allowed. I'll rename these to `optionIndex`, `requirementText` and `maxLevel`.

The smaller fixes are `skilID` in state 0, which is a typo, so it becomes `skillId`. The loop counter `i2` becomes `i`. The `temp` array in `getSkillName` becomes `name`. Then there is `originalTypes`, a reference to `host.hero.skillLevels[cursorY]` used to write index 4. It holds nothing "original" and no types array, just the skill's level entry, so `skillEntry` fits. The code writes index 2 through the full expression and index 4 through the alias. I could collapse both writes onto one form, but I'll keep this purely a rename so nothing can shift. Both paths point at the same array either way.

Renaming to shorter, common names brings a risk of shadowing or collision. Before settling on `i`, I need to check that no other `i` is in scope at that point in the method. Java would reject a duplicate local, but a field named `i` would be silently shadowed, so the enclosing class and `ItemMenu` still need a look. The same goes for `name` in `getSkillName`, since a field of that name in the hierarchy would be hidden inside the method. `type` is declared separately in the state 0 branch and inside case 1. Those are disjoint blocks, so I'm leaving them alone.

Nothing outside these method bodies references the locals, so no other file needs to change. The comments stay as they are. The one on the max-level read now agrees with the variable name.

Since behaviour must be identical, the useful tests exercise the paths whose variables moved. Assigning a skill to a slot should clear duplicates in the other slots of the six. Levelling a skill should succeed only when prerequisites are met, the current level is below the field-9 value and at least one point remains, and it should decrement the points and refresh entries 2 through 5. Levelling at the cap or with zero points should be refused. `getSkillName` should still return field 0 for a given index.